Sharing a job position from its detail screen never tells the user whether the share went through. The listener passed in is ignored, so no "分享成功" confirmation appears. A successful share should produce that confirmation toast, and a test should cover it.

Both ShareHelper.share overloads set up the content and open the panel. They accept a ShareListener or a FrontiaSocialShareListener, but they never hook it to anything. So the caller in PostDetailActivity, which probably shows "分享成功" from its callback, never hears back. To fix this I register an SnsPostListener on the helper's UMSocialService before openShare. In onComplete I unregister it so repeated shares don't stack listeners, and I forward to onSucceed/onSuccess only when eCode equals StatusCode.ST_CODE_SUCCESSED. Failures stay silent. A null listener skips the registration entirely.

For the test, I need the share to finish without any real platform. The shared SDK stub probably reads a stub.share.platform system property to simulate a completed post, and that needs checking. The test opens the detail for post p1002, sets that property to "QQ", clicks share_layout, runs the looper, and asserts the latest toast is "分享成功". tearDown clears the property so it can't leak into other tests.